The adapter for the list of previous columns casts the result of getItem to OldColumn in two places. The adapter is already typed on OldColumn, so these casts are redundant and produce lint/IDE warnings. They should go, with the list's behaviour unchanged.

ColumnInfoPreviousListAdapter extends ArrayAdapter<OldColumn>, so getItem(position) already returns OldColumn. The explicit casts in getView, where each row's begin and title are filled, and in onItemClick, where the clicked column's id is copied into a new TVColumn, do nothing at runtime. They only add noise and draw redundant-cast warnings. Dropping them is the smallest cleanup. Because the generic type parameter guarantees the return type, nothing about nulls or element types changes.

I could instead leave the casts and suppress the warnings, but that keeps misleading code. The other files touched alongside this one probably get similar treatment, but I still need to check them separately. No new test is really needed, since behaviour is identical. An existing check that rows show begin and title, and that clicking passes the right id, would confirm nothing regressed.